When a Pitch record is parsed, raw sub-mode bytes of 0x80 and above are read as negative numbers, so 0xFF comes out as -1. The sub-mode should be read as an unsigned value from 0 to 255, so that high codes keep their real meaning.

The constructor wraps the data in a big-endian ByteBuffer, starts at position 3, and reads sportMode through UnsignedBytes.toInt. It then assigns subMode straight from buffer.get(). That call returns a signed byte, so every raw value from 0x80 up sign-extends to a negative int. The next fields, utc and the utcOffset byte times 5, are read the same way as before. The sub-mode is a code, not a signed quantity. The sportMode byte just before it, and the utcOffset byte, are already read with UnsignedBytes.toInt, so I use that same helper for subMode. Masking by hand with 0xFF would also work, but it would look different from the code around it. I also fix the comment so it says 0xFF gives 255.

Anything that compares subMode against -1 or other negative sentinels probably needs checking, because those values can no longer appear. A test should feed 0x00, 0x7F, 0x80 and 0xFF at offset 4. It should assert 0, 127, 128 and 255, and check that utc is still parsed correctly from the bytes that follow.